The activities annotate their view-holder fields with cryptic short-named annotations like a_2 and c_2, whose attributes are just a and b. That makes the injection setup unreadable. The activities should use the IOC library's descriptive annotation names instead, with the same injection and click-binding behavior.

Right now WaitingPaymentPage marks its SubViews field with a_2 and its ClickViews field with a_2 wrapping c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class). The names give no hint of intent. Worse, two unrelated types share the simple name a_2, so one has to be fully qualified inline. The library also provides InjectAll, InjectBinder and the OnClick listener in its inject and view.listener packages, and they read clearly. I'll use those, with method = "onmyclick" and listeners = OnClick.class, and leave the field types, the holder classes and the onmyclick handler alone.

I'm deliberately not switching to per-field InjectView or rewriting the binding approach. This is a pure rename, and the same pattern recurs across many activities: TemplateActivity, ChangePhone, AccountCenter and others. Some of them use the array form with braces, and that form should stay. Every file needs its imports swapped too. I'll check that the old a_2 and c_2 imports are gone everywhere. A quick manual check should confirm that the subviews are still injected and that clicking payingBtn still reaches onmyclick.